In the database helper, the network callbacks show the result toast by passing a bare 0 to `MessageToast.show`. A reader can't tell what the 0 means. The call should state the intended short display duration clearly so the code is readable and stays correct if the duration is ever changed.

In the response handler and in onFailure, the helper builds a `MessageToast` with the context and a message. The failure message comes from R.string.try_again. It then calls `show(0)`. The 0 is probably a toast duration, and Android's `Toast.LENGTH_SHORT` is 0, so the behaviour is right but the intent is hidden. I'll import android.widget.Toast and pass `Toast.LENGTH_SHORT` at both call sites. The value stays the same, so runtime behaviour should not change.

I could add a named constant inside `MessageToast`, but that class isn't part of this change. Using the platform constant is clearer to anyone who knows the Toast API. I should still check that `MessageToast.show` really hands its argument to Toast as a duration. If it means something else, the platform constant would mislead readers. A test isn't worth much here beyond confirming both paths still show a short toast.